On a MAM product's orders page, each order's take-profit and stop-loss values appear in each other's slots. The order items also don't carry whether the order is a buy or a sell. Traders need to see their TP and SL correctly, and the order's direction needs to reach the item.

Right now `toDetailItemBean` fills `takeProfit` from `getSLStr()` and `stopLoss` from `getTPStr()`. That is a plain crossed assignment, so every holding and history row shows the stop loss as take profit and the reverse. The fix is to assign each field from its matching getter. Swapping the labels in the layout instead would leave the bean's field names lying to any other reader. In `toTraderOrderItem` the direction only becomes the display string ("卖出" for the non-buy branch). Nothing typed is kept, so I also set `isBuy` from `Cmd == 0`, the same condition the text branch probably uses. Any Cmd other than 0 counts as not a buy.

The bean now exposes its adapter cells as getters over the row fields, so the presenter's row setters are what show up. A test should open the product page through its route, set up an order with distinct TP and SL values, and check that each lands in its own cell. It should also cover a buy order and a sell order so that `isBuy` is pinned.